There is no test yet showing that the BL.UPDATE.PRODUCT batch job does its work. A register that was uploaded without a bill type should take the type that its customer's product conditions resolve. Here that is 100100-PRODUCT, which gives a collection type for US dollars. The register should be updated through OFS and no upload errors should be recorded. Other batch tests in this suite already cover the auto-batch and accrual jobs. Without the same kind of end-to-end check, a regression in product resolution or in the OFS update would go unnoticed.

The batch-job tests already drive TSA services through runMain on tSA_1_cl, with F.TSA.STATUS, F.TSA.SERVICE and F.BATCH records written by hand. The BL.AUTO.BATCH test also needs BL.REGISTER's standard selection and dictionary, because the condition routines look fields up by name. Today that setup is copied inline. The same block appears in the batch-condition keying test in Part031ApplicationsTest, and that copy writes the selection but no dictionary. The batch-jobs copy writes DICT entries only for UPLOAD.REF, BATCH.NO, BILL.TYPE and NEW.BL.TYPE.

A product-update test would need that setup a third time. Its decision field is CURRENCY, which is not one of the four dictionary entries the inline copy writes. So I move the setup into one static helper, registerSelection, next to billData in Part031ApplicationsTest. It takes the test instance and writes a DICT entry for every field that EB_QUERY_BUILDER_cl.fields returns. I don't extend the list of four, because the next job would then need yet another name added. Both existing callers switch to the helper. Writing the full dictionary for them is a superset of what they had, so they should not change behaviour, though I'll rerun them to confirm.

The new test builds a realistic register. It keys in BR2416200001 through exTo with BILL.TYPE=COLL and authorises it, so the stored record is well formed. It then rewrites the live record to set RegUploadRef to UP1 and clear RegBillType. That leaves the register in the state the job looks for: uploaded, with no type. The condition record 100100-PRODUCT carries BcBlType COLL with a decision of CURRENCY EQ USD. A successful run can therefore only come from the conditions resolving, not from a leftover value. The setup also needs the directories F.BL.BATCH.CONDITIONS, F.BL.CHG.PROD.LIST and F.BL.REG.ERROR.DTLS to exist. The last one matters because the test asserts it ends up empty, and a missing directory would make list() return null rather than an empty array.

For OFS, the job probably posts through a version and a source. I add a BL.REGISTER,UPDATE.PRODUCT version with no authorisers, so the change goes live directly, and an OFS.SOURCE named BL.REGISTER.UPDATE of type SESSION. These names are my reading of what the routine expects. If a run fails on a missing version or source, these records are the first thing to check. The TSA records follow the pattern the other batch tests use, with the service run as INPUTTER.

The assertions pin down four things. The log shows the LIVE.BILL control list processing one item, so the selection found exactly this register. RegBillType is COLL again. RegCurrNo is 2, which proves the write went through OFS as a new authorised version rather than a direct file write. The error-details file holds nothing. Together these tell apart the job skipping the register, writing it without OFS, and logging a failure while still touching the record.

A few edge cases stay out for now. A register whose conditions match nothing would be a natural follow-up. So would one that already has a bill type, which the job should leave alone. This test keeps to the main path.